When the download-location prompt is opened from the launcher, the folder picker in the settings screen reopens every time the screen comes back to the foreground. This includes after the user picks a folder or cancels. The user gets stuck in a loop of pickers. The prompt should appear only once per launch, and the chosen folder should still be saved as the download location.

SettingsActivity reads the launching intent in onResume. It pulls the action string out of the extras and, when that string matches the download-location pref key, starts the OPEN_DOCUMENT_TREE picker for a result. Returning from the picker resumes the activity, and the intent still carries the same extra. So onResume fires the picker again, whether the result was OK or cancelled. The fix is to remove the action extra from the intent right after reading it. The request is then consumed once, and later resumes find no action. I considered a boolean member field instead. A field could miss cases where the instance is recreated but the intent is kept. Changing the intent itself keeps the "already handled" state with the request. I also need to reword the existing onResume comment, because it currently describes the reopening as expected behaviour.

The launcher test should pin this down for both outcomes: a cancelled result with no data, and an OK result carrying a tree Uri from Host.pickFolder. For each outcome, I build a fresh activity from a copy of the settings intent, so the extra removal doesn't leak between runs. I assert the picker opens once. I then drive the activity through pause, stop, and restart, deliver the result, resume, run services, and assert that no further activity is started for a result. After both runs, DefaultAppStore's download location should equal the picked tree, so the save path still works.